The log callback's trimming loop uses a flag called `whitespace` that actually means "the first non-whitespace character has been found", which makes the two-phase trim hard to follow. There is also an unused dispatcher local and its import left over. Clean this up so the code reads correctly, with no change in behaviour.

Inside NativeLogCallback the message is trimmed in one loop. A boolean decides whether `start` or `end` is being examined. It begins false, and while false the loop skips leading whitespace by advancing `start`. Once a non-whitespace character turns up, the flag flips to true and the loop moves backward from `end`. So the flag records that the start has been found, but it is named `whitespace`. Set beside the local `isWhitespace`, that name suggests the opposite of what it means. Renaming it to `startFound` fixes that. The logic, the bounds check `start <= end`, and the all-whitespace case where start passes end and "" is stored all stay exactly as they are.

The `L2.d_2 dispatcher = D_2.a` local is assigned and never read, because the `x_2.n(...)` launch that follows does not use it. I'll delete it along with the `E2.D_2` import. That assumes reading `D_2.a` has no side effect I depend on, which I should confirm. Since behaviour doesn't change, the useful test checks that leading and trailing whitespace is trimmed, that an all-whitespace message yields "", and that FailureReporter is still launched for every message.